The repository class in app.collab.talvimex is still named CollabTalviMexRepository. The name says nothing about what the class does. It backs tag views such as the tag list and contact tags, and it also feeds contact creation and phone-book export. Anyone reading the injection factories has to look up the class to learn its role. The class is being renamed CollabTagBoardRepository, and every consumer has to refer to it by that name so the project keeps compiling and the dependency graph stays the same. The rename should not change any behaviour or argument order.

ScreenFactory builds TagListViewModel2 from five providers: the collab repository, TagItemFactory, LocalCallsSyncManager, WorkspacePreferences and EventSink. The repository type appears in five places: the import, the routerProvider field, the constructor and create signatures, and the newInstance parameter. The javadoc on newInstance also names the type as it lists the required argument order. Once the class is renamed, the old import no longer resolves and none of these references compile. The fix is to replace CollabTalviMexRepository with CollabTagBoardRepository at each of those spots, including the comment, so the documented order matches the real types.

I'm keeping the field and parameter names (routerProvider and so on) in this file. They never carried the old class name, so renaming them would add churn without making anything clearer. Some sibling factories are different. BillingPresenterFactory and ExportContactsToPhoneBookUseCaseFactory named their fields collabTalviMexRepositoryProvider, and those names should become collabTagBoardRepositoryProvider so they don't go stale. NotificationHelperFactory only needs its type references updated. I could add a deprecated alias type or a typealias-style subclass with the old name, but that would leave two names for one binding. It could also confuse Dagger's binding resolution. A straight rename is cleaner. The package stays app.collab.talvimex because the rename only touches the class.

Other code still needs a look. The repository class and its file need renaming, and so do any Dagger modules that bind or provide it. The view model constructors, such as TagListViewModel2 and ContactTagsViewModel, probably declare the parameter type too. A project-wide search for the old name should catch stray references in tests or comments. Argument order must not change anywhere, since every newInstance passes arguments positionally. The main check is that the project compiles and the Dagger graph builds. A focused test could construct TagListViewModel2 through ScreenFactory.create with stub providers and confirm that the repository reaches the view model unchanged.